Opening the Documents or Other files screen freezes the app while the whole external storage tree is walked, so on a large card the screen is blank and unresponsive until the scan ends. The screens should appear at once, fill in their lists when the storage walk finishes, and decide the empty message only then. The Recents list should likewise change only on the UI thread, after its scan is done. The Large files screen must also cope with video rows the media index can return: list one with no bucket id, and skip a still-pending one that has no path.

Today N_Documents and N_OtherFile call scanFiles on the external storage directory straight inside onCreate, then notify the adapter and set the empty view. Every directory under external storage is listed on the UI thread before the first frame. I am moving that walk into an AsyncTask, with the adapter refresh and the empty-view decision in onPostExecute. Because scanFiles appends to the same items list the adapter reads, each found item is handed to runOnUiThread rather than added from the worker thread. That way the shown list only changes on the UI thread, but the adapter is not told of the adds until onPostExecute.

The tests in this class have to follow the new timing, or they would check an unfilled list. For the Documents and Other files cases I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list of Runnables, the same pattern the Recents test already uses. Then I assert that items is empty right after the screen opens, which pins down that the walk no longer runs inside onCreate. After that I run the captured work and idle the main looper, so the queued adds and onPostExecute run. Only then do I compare the sorted listing. The expected contents stay as before: trash and Android data paths are still left out.

For Recents, I add one check between running the scan and idling the looper: the grid's adapter must still report zero. This pins down that results reach the shown list through the UI thread once the scan has ended, not straight from the worker. It catches a regression where someone fills the list directly from the background.

The Large files screen reads video rows from MediaStore. The index can return a row whose bucket_id is null, and a pending row whose _data is null. The screen probably assumes both are present: it may read the bucket as a number or build a File from the path, and either of those can fail or add a bogus entry. I still need to look at how N_LargeFile reads the cursor, but the wanted behaviour is clear. A real file with no bucket is still listed, and a row with no path is skipped. I add a small provider, OddVideos, that extends NoIndex and returns a MatrixCursor with those two rows: big.mp4 at 120 MB with a null bucket, and a 90 MB row with bucket 7 and no path.

The test puts a real 120 MB Movies/big.mp4 on storage, registers the provider under MediaStore.AUTHORITY, and opens N_LargeFile. It expects exactly one shown entry, big.mp4 at 120 MB. So the screen must not crash, and the pathless row must not appear. The related changes that make unreadable subfolders list as empty in the storage and trash screens are covered in their own test classes.